The point display card (the label over a formatted point count) does not reliably lay out as a top-aligned, start-aligned column. Its node is given composition locals, a key hash and a modifier, but never a measure policy. The same problem shows up in a few other composables that build columns or rows by hand, such as the image tile and the review list header. The card should stack the label, a 4-unit spacer and the bold count vertically inside 16/8 padding. It also needs to read clearly enough that this kind of slip is easy to catch in review.

Here is what the composable does now. When `composer.shouldExecute` lets the body run, it builds a padded modifier and a `ColumnMeasurePolicy` from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It reads the composite key hash and the current local map, materializes the modifier, and sets up the node. Then it writes the node's properties through `ComposeJvmNames.Updater_set_impl`. The call that sets the measure policy sits at the end of a comment line: "been set up by U or g ComposeJvmNames.Updater_set_impl(composer, policy, ...getSetMeasurePolicy());". It never runs. So `policy` is computed and then dropped, and the node gets locals, key hash, the deactivation reconcile and the modifier, but no measure policy. That is the bug. The comment and the statement were probably joined by accident, and the identical pattern in the image tile and review list files suggests a single cause.

The fix is to finish the comment ("been set up by U or g above.") and put the `Updater_set_impl` call for `getSetMeasurePolicy()` back on its own line, first in the order. It must come before the locals, key hash, reconcile and modifier writes, which matches what the comment in the review list file describes. I could move the call lower or merge it into a helper, but keeping the existing order is the least risky choice and keeps all three files consistent.

While I'm in this code, the bug was easy to miss because the surrounding calls have meaningless names: `PaddingKt.g`, `ColumnKt.a`, `SizeKt.c`, and typography fields `.j` and `.i`. I'll switch them to the readable entry points used elsewhere. That means `ComposeJvmNames.PaddingKt_padding_VpY3zN4` for the 16/8 padding, `ColumnKt.columnMeasurePolicy`, and `ComposeJvmNames.SizeKt_height_3ABfNKs` for the 4-unit spacer. The label style becomes `getBody2()` and the count style `getBody1()`. This only renames; the arguments stay the same, including the 0.6 alpha colour, the bold weight and the `16777214`/`16777211` masks. I have to be careful that `.j` really is body2 and `.i` really is body1 in the typography class, since a wrong mapping would silently change the text styles. `TextStyle.a` and `TextKt.b` keep their unclear names for now. The inline comments that still say "j style" and "i style with FontWeight.h" will need a look so they match the getters.

The same repair applies to the other files. The image tile has the swallowed measure-policy call, plus `SizeKt.q`, `PaddingKt.f` and `ClickableKt.d` to rename; its clickable helper takes an extra trailing null. The review list header has the same problem with `RowKt.a`, and its `RowScopeInstance.a.b` and `lastOrNull.a` calls can become `weight` and `updateScope`. The step-count label's `.h` becomes `getSubtitle2()`. Other files probably follow the same pattern and should be searched for measure-policy calls trapped inside comments.

A test should compose the point display with some text and count. It should check that the label, the 4-unit spacer and the formatted count are stacked vertically and start-aligned inside the 16 horizontal and 8 vertical padding. It should also check that the count's text uses the bold body1-derived style and the label the body2-derived style. A matching layout check for the image tile column and the review header row would catch the same regression there.